The test template's after-class report of still-registered messaging layers goes through MessagingAccessManager. The registry listing and the info printing are wanted on AgentMessagingLayer itself, so the template should call them there. It should keep reporting leftover layers without closing them.

In its @AfterClass hook, printMessagingLayerInformation, the template asks MessagingAccessManager.getMessagingAccesses() for the layers still registered. If any remain, it numbers them and calls MessagingAccessManager.printMessagingAccessInfo on each. Those two static entry points are moving to AgentMessagingLayer. The new exchange test already creates layers through AgentMessagingLayer.createInstance, so the template has to follow. I only switch the two call sites to AgentMessagingLayer and keep the same names and signatures. The loop, the counter, the printed separators and the rule of reporting without closing all stay as they are.

Other callers of MessagingAccessManager's listing or printing probably need the same change, and whether that class stays at all still needs a look. The report's output is informational, so there is nothing new to assert. What I want confirmed is that a test which shuts down its layers, as the exchange test does with shutdownBusAccess in a finally block, probably leaves this report empty.